In the FAB hide-on-scroll behavior, the slide-in animation inside animateIn is stored in a variable named as if it were an "up/out" animation. That misleads anyone reading the show path. The name should describe what the animation actually does, with behavior left exactly as it is.

animateIn makes the button VISIBLE first, so the animation actually shows. It then loads R.anim.slide_bottom_to_show, sets a 900 ms duration and the shared INTERPOLATOR, and starts it on the button. The local variable holding that animation is called upOut, which reads like the hiding direction. The resource name says the opposite: it slides the button in from the bottom to show it. The mismatch was probably carried over from the hide counterpart.

I'll rename the variable to slideIn so it matches the resource and the method name. The duration, interpolator, visibility handling and resource all stay the same. The variable is local, so nothing outside animateIn needs updating. Because behavior doesn't change, there's nothing new for a test to check beyond the existing show and hide behavior still passing.